The class in app.data that holds the current division's id, description, credit days, allowed days and credit-balance helpers is named CreditControl. That name hides its main role as the source of division context for printing and ordering. It should be renamed to reflect what it holds, and every caller should keep working unchanged.

Right now ActionRunnable saves credit details by calling CreditControl.updateCreditLimitAndDays with the activity, the amount and the code from creditDetailsUpdater. Only then does it show the saved-successfully message. In the other branch it calls CustomerData.updateSalesMode instead. Many other places read static state from the same class. Printers and reports use divisionId, divisionDescription and getDivisionDescription. Invoice terms use creditDays and allowedDays. Credit checks use getTotalCreditBalance, countPendingInvoices and loadCreditDetails. The name CreditControl suggests credit logic alone, but callers mostly treat it as the holder of the current division, so the name misleads anyone reading a print routine.

I'm doing a pure rename to DivisionInfo rather than splitting credit and division members into two classes. A split would touch every call site differently and risk changing behaviour. A rename keeps each member's signature and meaning. Every import and qualified reference has to follow, including files beyond these. Builds will catch any I miss. A test only needs to confirm that saving the credit limit and days still persists and shows the success message.